In the video call screen, several local variables have names that say nothing about what they hold. Two are named after the lookup call itself, with a numeric suffix on the second. The host activity carries a stray counter, the captured root view has a vague name, and the screenshot bitmap has a needless "1". This makes the view setup, ad setup and screenshot code harder to read and review. I want these locals renamed to say what they hold, with no change to behaviour: the same views, the same ad setup and the same saved screenshot.

Right now the fragment's view setup inflates the layout and looks up the player view into a local called findViewById, then casts it into videoView. Later it looks up the banner into findViewById2, and keeps the result of getActivity() in activity4. That activity is passed to MobileAds.initialize and to the InterstitialAd constructor. In the screenshot routine, the root of the current view goes into viewsCombine, and the copied drawing-cache bitmap goes into bitmap1. bitmap1 is then null-checked and compressed to PNG into the output file. None of these names says what the value is. A local that shares its name with the method it came from is legal Java, but it reads like a call.

The fix is renaming only. I'll use foundVideoView and foundAdView for the two lookups, hostActivity for the fragment's activity, rootView for the value of getRootView(), and bitmap for the captured image. I'm deliberately not restructuring anything beyond that. It would be tempting to collapse the repeated null checks on the root view into one branch, fold the lookup-and-cast into a single line, or inline activity4. But those change control flow or the shape of the Intrinsics calls, and the point here is a diff a reviewer can confirm is behaviour-neutral at a glance. adView2 and newInterstitial are also poorly named, but I'm leaving them for now to keep the scope to the worst offenders.

The literal strings passed to Intrinsics.checkNotNullExpressionValue stay exactly as they are. The two lookup messages describe the expression evaluated, view.findViewById(...), not the variable, so they remain accurate after the rename. The screenshot check still passes "b" as its message. That string doesn't match either the old or new variable name, and I'm not touching it, since changing diagnostic text isn't part of this task.

The main risk with renames in Java is collision. A new local name may clash with another local already in scope in the same method, which is a compile error. It may also shadow a field, which silently changes what a later unqualified reference means. rootView and bitmap are common names, so I still need to look over the screenshot method and the class fields to make sure nothing else with those names is declared there or used afterwards expecting the field. hostActivity and the two found* names are unusual enough that clashes are unlikely, but I'll check the same way. Each rename also has to cover every use. In the screenshot path the root view is used for the cache enable, the build, the null check, the bitmap copy and the cache disable. The bitmap is used by the null check and later inside the try-with-resources compress call further down the method, so that later use must change too.

No other file references these locals, so nothing outside this class needs to change. The order of operations stays the same. The drawing cache is still copied with Bitmap.createBitmap before setDrawingCacheEnabled(false) drops it, and the existing comments about that, and about the shared AdRequest, still hold.

For verification, a compile proves the renames are complete and collision-free. Beyond that, a check of existing behaviour should show that the fragment still binds the player and banner views and still creates the interstitial with the host activity. It should also show that taking a screenshot still produces a PNG file with the same prefix-plus-milliseconds name. Any test already covering the screenshot or ad setup should pass unchanged, because nothing observable should differ.